The attachment schema templates offer no comment field, although comments posted with an attachment are rich text under the comment-content identity, the same way a transition comment is. Callers that need that field have to build their own template. AttachmentFields should provide a shared comment template so connectors can look the field up in a consistent way.

At present, AttachmentFields declares templates such as RICH_TEXT_DESCRIPTION and LOCATION, but it has no comment template. The bridge attachment handler works around this with a private ATTACHMENT_COMMENT, a DefaultFieldTemplate<RichText> on StandardFields.COMMENT_CONTENT labelled "Comment", and uses it in getAttachmentCommentField. This means the definition belongs to a single consumer when it should be part of the schema vocabulary. I will move that exact definition into AttachmentFields as COMMENT and keep the same identity, type and label. That way any schema that already matches the private template still matches the public one. I am choosing not to add a new attachment-specific identity, because that would break matching against existing schemas that expose comment content.

The handler then calls schema.getField(AttachmentFields.COMMENT) and no longer needs its StandardFields and DefaultFieldTemplate imports. A test should confirm that getAttachmentCommentField still returns the rich-text comment field when the schema has one and null when it does not.